Room tests can only pre-load one server answer before the room opens: the backpack list, and only for a room opened offline. A test of the first-recharge offer needs the server to answer a different request the room makes while opening, and in a room opened from the feed after login. The room-opening test helper should let any test give answers to any request from the start, for either way of opening.

Today `openWithBag` stores the given JSON in a static `bag`. `open` then answers "/BagInfo/GetBagList" with it instead of the empty list, and resets `bag` to null. This works for one path only and only through `open(false, ...)`. The new offer test opens the room with `openOnline` and needs "/UserInfo/IsFirstObtain" answered before the room asks. Adding another `openWithX` method for each path would not scale. So I'm replacing the single field with a static map from path to JSON, filled by a public `answerFirst(path, json)`. `open` applies it to `server[0]` after the defaults, whether that server is the login one or a freshly installed one. The backpack default goes back to a plain empty list.

Because the map is applied after the defaults, a test's entry for "/BagInfo/GetBagList" has to win over the default answer. I still need to check that `FakeServer.answer` replaces an earlier answer for the same path rather than keeping the first. The map must be cleared once it has been applied, as `bag` was, so answers don't leak into the next test's room. `GiftPanelViewTest` moves to `answerFirst` followed by a normal open, and `openWithBag` goes away. To check the helper, the bag test should still see one backpack item, and the new offer test should find the offer page loaded once the room opens online.